When the comments list view is built more than once for the same model, each build registers another scroll-to-top observer on the shared comments adapter. One insert then fires several scroll handlers, including ones bound to stale RecyclerViews. Only one observer should be active per model.

In the view-building method of CommentsListModel, the code creates a new ScrollToTopOnInsertObserver for the current recyclerView and registers it on bindingController.adapter. The comment there says listeners are attached once per built view. But the adapter belongs to bindingController, which probably outlives any single view, so every rebuild adds another observer and none is ever removed. Each insert then runs all of them, and the older ones still point at RecyclerViews that are no longer shown. That leaks those views and scrolls things more than once.

I will keep the current observer in a private nullable field, insertObserver. Before registering the new one, I unregister the previous one from the adapter. Only the observer goes into the field; the scroll listener is added to the recyclerView itself, so it goes away with that view. On the first build the field is null and nothing is unregistered. A test should build the view twice, then insert an item, and check that only the newest RecyclerView scrolls, exactly once.